The ad-loading code in RecLikeFragment (and the same loop in RecFragment) recognizes video ads by comparing getAdPatternType() to the bare number 2, explained only by a Chinese comment. The check should use the ad SDK's named pattern type, so readers can follow it and it keeps matching the SDK's own definition.

When native express ads load in RecLikeFragment, the loop over the first adCountOnce views of the returned NativeExpressADView list checks whether each one's bound data reports pattern type 2. If so, it attaches UIUtils.mediaListener so video playback events are handled. The only thing saying that 2 means video is the comment above it. RecFragment has the same literal in its loading loop. A magic number like this is easy to misread, and it quietly stops matching if the SDK's values ever differ.

The SDK ships AdPatternType in com.qq.e.comm.constants, and its NATIVE_VIDEO constant is what the literal is meant to stand for. I will import it and compare against it in both fragments so the two stay consistent. Nothing else changes: the listener and the ad placement logic stay as they are. This assumes NATIVE_VIDEO really equals the video pattern the SDK returns. A quick test would load a video ad and confirm the media listener still gets attached.